On the one-key ordering page (拍单下单), a merchant without a default address still has the order sent, and the backend refuses it with "请填写地址和联系电话". The page should instead ask them to complete their default address ("请完善默认地址") and send nothing. A failed image compression should also end quietly instead of uploading a missing file.

Right now the compression callback calls doUpload(outfile) whether or not Tiny succeeded, so a failed compression can try to upload a null file. After the picture upload returns a pic_url, createParams(pic_url, extendInfo) goes straight into NetApi.oneKeyOrder. With no default address, the request still goes out and the backend rejects it. I want to catch that on the client. So createParams should show the "请完善默认地址" toast and return null when there is no usable default address; that part of the method still needs writing. The caller then stops before oneKeyOrder when it gets null. I still need to check whether the progress dialog is dismissed on that path. In the compress callback, I only upload when isSuccess is true and outfile is non-null. Otherwise I dismiss progressDialog so the spinner doesn't hang.

The photo-identify test should expect the new toast instead of the backend's message. It should then add and set a default address and confirm the order goes through. Its class comment needs to say the page asks for an address and sends no order.